The storage classes talk to SQLite through a wrapper whose names do not say what they do. The connection type, the exception it throws, and the row reader's single-letter accessors like a, b and c all make the prayer filter and the flock DAO hard to read. A NULL-capable column looks just like a plain text column. I want the wrapper to read as a database with self-describing row accessors and a clearly named exception. Every caller should move over to it. I also want its behaviour covered by tests so that later storage work can rely on it.

Right now Filter holds a SqliteConnection, and insertPrayer declares and throws SqlException when the re-read of the inserted row comes back null. mapRow pulls columns with cursor.a for the three integers and cursor.b for versification and the two timestamps. It uses cursor.c for intention, which is the one column that may be NULL. Nothing in those calls tells a reader that c is the nullable variant. FlockDao has the same split under other names (getText, getNullableText). So the problem is naming across callers, not logic.

I'm renaming the type to SqliteDatabase and the exception to DatabaseException. DatabaseException is unchecked, with a result code that defaults to 0. Cursor2 gets getInt, getLong, getDouble, getString and getStringOrNull, the last checking statement.isNull first. In mapRow the mapping is one to one: a becomes getInt, b becomes getString, c becomes getStringOrNull. Column indexes 0 through 6 must stay exactly as they are, because they have to match the SELECT list in insertPrayer's re-read. The timestamps still pass through ComposerUtils.x. I could add aliases and keep the old names, but two spellings of every accessor defeat the purpose. FlockDao and the static driver reference (SqliteDatabase.driver) need the same rename, and other callers probably still need a look.

A test should pin down the wrapper itself. executeUpdateDelete should return the count of changed rows. query should map every row, and a cached statement should restart with fresh arguments. getStringOrNull should return null for a NULL column. A transaction that throws should roll back and rethrow the original exception. executeScript should handle a semicolon inside a comment or a string literal. Bad SQL and an unbindable argument such as a StringBuilder should surface as DatabaseException with a readable message.